The Robolectric job tests (search, news, view-all) name MyApplication as their application in their config rather than using the one the app itself declares. They should boot whatever application the app declares, so they stop depending on that class and exercise the real setup.

SearchJobTest, NewsJobsTest and ViewAllJobTest each use @Config(application = MyApplication::class, qualifiers = "w411dp-h731dp-xhdpi") and import MyApplication only for that. Pinning the class in each test duplicates what the manifest probably already declares. If the application class is swapped or reworked, every test would keep booting the old one or fail to compile. When no application is given, Robolectric falls back to the one the merged manifest declares, which is what the tests should run against.

I am dropping the application argument in all three tests and keeping the screen qualifiers as they are, since the layout assertions depend on them. The now-unused MyApplication imports go too. I still need to confirm that the manifest declares an application class that starts cleanly under Robolectric and sets up whatever the setUp methods rely on. I also need to check that other tests in the suite do not still hard-code MyApplication. The existing assertions are the check: these jobs should still reach the local server and render as before.